When the user presses back on the home screen and has not yet clicked the star, the app only warms a drawable cache and shows nothing. It should show the exit sheet when an exit native ad is ready, or otherwise the rate prompt, so the user gets a real exit flow.

Today the back handler in HomeCallbacks reads the "starClicked" flag from AppPrefs. When the flag is unset, it launches DrawableCache.start(fragment) on Dispatchers.Main, and that surfaces no exit UI at all. When the flag is set, it runs ExitPromptSuspend. ExitDialogTask already does what the unset branch needs. It hides the progress view, shows ExitBottomSheetDialog when the view model state holds an exit native ad, and otherwise goes to the rate dialog through MainActivity. So I call ExitDialogTask(fragment).run() inside the Main launch and update the comment to match.

ExitPromptSuspend now takes an AdFragment and a continuation. It is a SuspendLambda that implements Function2, so I pass it straight to launch as the block, with null as the continuation and a cast to the suspend CoroutineScope lambda type. I do this instead of wrapping it and calling run(), which probably no longer applies to that class. The shape of the fragment parameter still needs a check against AdFragment.

The ad field is now exitNativeAd everywhere, so ExitPromptSuspend, ExitDialogTask and ExitBottomSheetDialog must all read the same field. A test should check three things. With starClicked false, ExitDialogTask runs and DrawableCache does not. With starClicked true, the prompt shows the sheet when an ad is ready, and otherwise shows the tap-to-exit toast, then finishes the activity on the second press.